Location messages carry their longitude and latitude as text formatted from the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out as "116,400000" and the receiving side can't read them. Coordinates should always use a dot decimal separator and keep six decimals, whatever the device language.

The location message builder in MessageHelper sets `lng` and `lat` on `_data()` with `String.format("%.6f", ...)`. That overload uses the JVM default locale. In locales such as German or French the decimal separator is a comma, so the wire value breaks the format described in the comment ("116.400000"). Whatever parses these strings later probably expects a dot and fails or misreads them. Some locales may also use non-ASCII digits.

The fix is to pass an explicit locale to the formatter. I'm choosing `Locale.US` because it gives ASCII digits and a dot separator, which is the usual choice for machine-readable output. `Locale.ROOT` would work too. I'm keeping `String.format` rather than switching to `toString()` or `BigDecimal`, so the fixed six-decimal width stays the same. That needs a `java.util.Locale` import. Other `String.format` or `SimpleDateFormat` uses in the file may deserve the same check. A test should set the default locale to something like `Locale.GERMANY`, build a location message, and assert that `lng` and `lat` are "116.400000" and similar.